When a picture in a chat row is tapped, the full-screen pager opens at "1/1" but shows nothing. A chat row hands on the picture's local file path, while the other screens hand on a server key. The pager should show both kinds.

Today ImageDetailActivity builds every page's address the same way. In instantiateItem it prefixes "http://" to the list entry and appends "@false@720@720", then passes the result to cacheManager.displayImage. That is right for a server key. For a chat row, though, the entry is an absolute file path, so the address that comes out can't be loaded and the page stays blank. I'll tell the two apart by a leading "/". A path gets the "file://" scheme and goes in without the size suffix. A key keeps its current form, so other screens behave the same.

I keep the check inside the pager rather than changing what the callers send, since ChatActivity and the other screens can keep handing on what they already have. One edge case: a server key that began with "/" would be misread as a path. That probably doesn't happen, but I should confirm it. I also update the class comment. A test should tap both a received and a sent chat picture and check that the pager's first page shows the decoded bitmap, not a placeholder.